Strings across the app go through several different lookup entry points with unclear names: `op.a`, `NativeBridge.decode`, `NativeBridge.lookupString`, `StringTable2.lookup`. Call sites are inconsistent and hard to follow. We want every file, including the PayPal payment model, to use one shared accessor so string lookups read the same everywhere.

Right now `PaypalPayment` imports `app.charging.op`. It calls `op.a` with numeric ids. `toPayment` uses it for the payment `type`. `toString` uses it for the literal pieces around and between `id`, `email`, `BAID` and `isActive`. Other files do the same job through `NativeBridge.decode`, `NativeBridge.lookupString` or `StringTable2.lookup`. The cause is plain inconsistency. The fix is to settle on `NativeBridge.a` as the single name and move every caller to it.

Here that means swapping the import and replacing each `op.a` call with `NativeBridge.a`. The ids (3801 to 3806) and the order of concatenation stay exactly as they are. Renaming call sites is simpler than keeping aliases for the old names. Aliases would leave the mix in place.

The other callers need the same change: the JSON adapter, `CrediCardPayment`, `Product`, the view models, and the class-based `a(Class, Int)` overload in `ChargingStatusCodes`. After that, a search for the old names should find nothing.

A test should check two things. First, that `toPayment().type` and `toString()` give the same output as before for a sample `PaypalPayment`. Second, that JSON round-tripping through the adapter still works.